The design-system token and icon objects are moving to lowerCamelCase member names: ColorTokens.success, error and white, SpacingTokens.medium and small, OpacityTokens.disabled, OneSpaceIcons.info, success, warning and error. Call sites that still use the old capitalized names, including the snackbar component, no longer compile. The snackbar needs to build against the new names and keep its current look: the same container, content and action colors and icon for each type, and the same padding and spacing.

OneSpaceSnackbar picks four things by type. The container is surfaceVariant for Normal and the fixed Success or Error color otherwise. The content color is onSurfaceVariant for Normal and white otherwise, and the icon is Info, Success or Error. The action label is primary for Normal and white for the others. The whole snackbar is padded by the medium spacing token after the caller's modifier, and the icon and message sit on either side of a small-width spacer. All of these references use the capitalized member names that no longer exist, so this file is one of the call sites that breaks.

I only rename references: ColorTokens.Success, Error and White become success, error and white; OneSpaceIcons.Info, Success and Error become info, success and error; SpacingTokens.Medium and Small become medium and small. I could add deprecated aliases on the token objects instead, but that would leave two names for each token. Other files move to the lowercase names at the same time (the text field, StatusIcon, the student form), so updating every caller is consistent. The when branches on OneSpaceSnackbarType keep their capitalized enum entries. Those are enum constants, not token members, and stay as they are.

The pairing between containerColor and contentColor has to stay intact. The comment says white content sits on the fixed Success and Error backgrounds, and the action color follows the same split, so I change only the names and leave the logic alone. Further callers probably still use the old names and need a project-wide search. A screenshot or UI test per snackbar type should confirm the colors, icon and padding are unchanged.